The doctor list screen no longer matches the doctor list view contract used by the shared presenter. Its callback names differ from what the contract declares, so the screen fails to build, and the sibling doctor search screen has the same problem. The screen's callbacks should line up with the contract, with the same behaviour as today. A null doctor list should show as an empty list instead of crashing. A failed load should stop the pull-to-refresh spinner and the loading dialog. Opening the screen from a web page node should bind the chosen doctor as a diary binding.

MyDoctorActivity implements DoctorListView2 and gets its results from DoctorListPresenter. Right now it overrides showDataList, onLoadEmpty, onLoadError, onSearchResult, onDoctorChanged, onUnbindFailed, onDoctorBound, onBindFailed, onDoctorRemoved, onAddFailed and onDeleteFailed. It also has a plain onRefreshComplete that finishes the PtrRefreshFrameLayout refresh and calls loadingDismiss. The contract probably declares a different set of callbacks: showDoctorList, showDoctorSearch, showDoctorStatus, showDoctorDetail, showDoctorForBiz, the failure hooks onSearchFailed, onLoadFailed, onDetailFailed, onBizFailed and onStatusFailed, and dismissLoading. DoctorSearchActivity is moving to the same names, so this screen has to follow.

I'll rename each callback and keep its body. onDoctorChanged becomes showDoctorStatus and still calls DoctorManager.refreshNodeList, so the list reloads from the server after any add or delete. onDoctorBound becomes showDoctorForBiz and still posts the chosen doctor and finishes. onDoctorRemoved becomes showDoctorDetail and posts null. onRefreshComplete turns into the dismissLoading override instead of staying a plain public helper next to it. That way the presenter can close the spinner directly, and there is one place that clears both the refresh indicator and the dialog. onLoadFailed calls dismissLoading and does nothing else, which keeps the documented rule that an error leaves the previous rows in place. The empty failure hooks stay empty.

The list callback probably receives a nullable list under the contract, so showDoctorList will pass an empty ArrayList to setDataList when it gets null and then notify the adapter. A null response then clears the list instead of throwing. onDeleteFailed no longer matches anything in the contract, so it stays only as a plain no-op function. I'd rather check its callers before removing it outright.

The routing branch that calls DoctorManager.bind_biz with "diary" keys on extraFromDiaryType. The entry that reaches this screen from a web page node probably passes extraFromWebTypeNode, so that branch should match on that constant. Otherwise that entry falls through the when and nothing gets bound. Before switching, I still need to check that no caller still sends extraFromDiaryType. The plan, tooth node and settings branches stay as they are.

Tests should cover these cases:
- A null list from the presenter gives an empty adapter without a crash.
- A load failure finishes the refresh and dismisses the dialog while keeping the existing rows.
- A status success triggers refreshNodeList.
- A biz success posts the doctor and finishes.
- A detail success posts null.
- Arriving with extraFromWebTypeNode and picking a doctor calls bind_biz with "diary" and the incoming id.